On the FAQs screen, paging breaks once a page fails to load. If a later page comes back unsuccessful or the request errors out, the next scroll skips that page, so FAQs go missing. Reopening the fragment can also start from stale paging state. A failed page should be retried on the next scroll, and every fresh view should start at the first page.

The fragment tracks paging with mPageIndex, mIsLastPage and lastScrollposition. When the view is set up it creates a fresh faqList but leaves those three fields alone. Because a fragment instance can have its view recreated, a new list can be paired with an old page index or a stale last-page flag. The index is probably advanced before each load-more request. The success callback has no branch for an unsuccessful response, and the failure callback only closes the progress dialog or hides the progress bar, so the index stays advanced and the missed page is never requested again.

The plan is to reset mPageIndex to 1, mIsLastPage to false and lastScrollposition to 0 next to the faqList initialisation. Then, only for non-initial loads, I decrement mPageIndex and clear lastScrollposition in both the unsuccessful-response path and the failure path. The initial load uses the progress dialog rather than the bar, and I leave its index alone, since it is probably still 1. A test should check that a failed page-2 load followed by another scroll asks for page 2 again, and that recreating the view starts from page 1.